The comments bottom sheet opened from a video does not survive the screen being re-created, for example on rotation. When the framework restores the sheet, it no longer knows which video it belongs to, so it cannot show that video's comments. It should come back showing the same video's comment count and comments, because losing them on rotation is confusing and breaks the flow.

Right now CommentListDialog keeps videoId only in a final field set by the `CommentListDialog(int videoId)` constructor, and the class comment says so plainly. The constructor is also where the VideoPresenter is built. When the activity is re-created, the fragment manager brings the fragment back by reflection through a no-argument constructor. The class has no such constructor, so the rebuilt sheet cannot carry its videoId. The remedy the framework itself suggests is the arguments Bundle, since the fragment manager saves and restores it for us. So the int constructor will put "videoId" into the arguments, a public no-argument constructor will be added, and `initView` will read the id back from `getArguments()`. videoId then stops being final. The presenter moves to a field initializer so both constructors get one. The class comment needs updating to match. Other places that construct this dialog or read videoId before `initView` probably need a check.

The test should pin down the whole round trip. It sets up the Host activity with VideoHomeFragment, opens the comment sheet from the first video, and records the comment count text and the first comment's content. It then calls `recreate()` on the ActivityController, finds the restored CommentListDialog, and waits until it shows the same count and first comment. That proves the restored instance loads the right video's comments, not just that it exists.